Players upgrading from the oldest database layout (version 1) end up with broken puzzle folders. The folders that the upgrade creates get the wrong puzzle type and nonsense counters: their type value lands in a counter, and the counters shift along. Folders are grouped and counted by type, so these folders show up in the wrong place or with wrong numbers. Folders created during migration should have the correct type and zero counts, whatever the column order of the existing folder table.

Today `insertFolder` in `SudokuDatabase` builds a plain positional `insert into folder values(...)`. It assumes the columns run in this order: id, name, created, difficulty, type code, then the three counters. That holds for a freshly created table. A version-1 folder table is different. It has no `sudoku_type`, and the migration appends that column, so it sits after `count_solved`. The positional insert then puts the type code into `count_not_played`, shifts each counter one column right, and leaves the real type column holding the last zero. The name binding and the other values are fine; only the mapping to columns is wrong.

The smallest fix is to list the columns by name in the insert, so the order of the values no longer depends on the physical layout. I could instead rebuild the version-1 table in the canonical order, by creating a new table, copying the rows and dropping the old one. That adds migration risk for no gain, because nothing else should depend on physical column order. I'll also update the doc comment on `insertFolder` to explain why the columns are named.

The test should reproduce a genuine version-1 schema. That means a folder table without `sudoku_type`, plus minimal statistics and sudoku tables, before running `migrateDB2(1, 3)`. Migration should succeed. Then a folder the migration creates, such as id 11, which the test expects to be an X-sudoku folder, should report `GameType.NORMAL_X` as its category and zero not-played puzzles. Checking both the type and a counter catches the shift in either direction.